Sync jobs that move dates and timestamps to targets such as Databricks, Dynamics, MariaDB or CSV cannot yet order these values or write them in a chosen pattern and time zone. Date formatting is always fixed to UTC. Jobs need dates and timestamps they can compare, and text output in the zone a job configures, or in the JVM's zone when none is set.

Today DateValue holds a millisecond count and builds its SimpleDateFormat through a private formatter(pattern, lenient) that always sets the UTC zone, with Locale.US and the given leniency. Nothing outside the class can get a formatter in another zone. DateValue is also not Comparable, so a cursor that has to order values, or a converter that has to check them, would have to pull out getMillis itself. TimestampValue needs to format in a caller's zone, and that zone may be the JVM default when the job gives none. I would rather reuse DateValue's Locale.US, non-lenient setup than copy it.

So I'm adding a package-level overload formatter(pattern, lenient, zone) and keeping the two-argument form as a wrapper that passes UTC, which leaves existing parsing and formatting unchanged. DateValue becomes Comparable on millis through Long.compare, and I'm adding fromDate for java.sql.Date. Tests should check that UTC output does not change, that compareTo orders values correctly, and that a non-UTC zone shifts the formatted text.